The listener/validator class carries needless clutter: comparisons of boolean results against true, and an animation handler that stores the animated value in a temporary only to unbox it explicitly. Simplify these spots so they read idiomatically while keeping behavior exactly the same.

In `o_2`, `onAnimationUpdate` puts `animator.getAnimatedValue()` into a local `animatedValue`, then casts it to `Float` and calls `floatValue()` before passing it to `view.setAlpha`. Casting to `Float` inline and letting auto-unboxing supply the float does the same thing and drops the temporary. A non-Float value still throws a ClassCastException, and a null still fails on unboxing, so error behavior holds. In `isValid`, cases 3 and 5 write `(it.size() >= 1) == true`, and in the value check case 1 writes `(it.length() > 0) == true`. Comparing a boolean to true is a no-op, so I return the comparison directly. That also matches the neighbouring cases 4, 6 and 2, which already use this form.

I am keeping the cases separate rather than merging identical branches, so `kind` dispatch stays as it is. The sibling classes `p_2` and `q_2` have the same animation-handler pattern, and I am tidying those too. Existing tests should pass unchanged. The thing worth checking is the boundaries: an empty list against a one-element list for cases 3 and 5, an empty string against a non-empty one for case 1, and that alpha gets the animated float.